Our composable lambdas take a project-local Modifier2 type, and it is imported from several different packages across files. Because of that they cannot accept the standard Compose androidx.compose.ui.Modifier. ComposableInvoker and its sibling lambdas should take and store the standard Modifier so that callers can pass ordinary Compose modifiers.

ComposableInvoker imports modifier.Modifier2 and keeps it in the final field state, which its constructor fills. Other lambdas import a type of the same name from app.modifier and from ui. That scatter is the real problem. There is no single modifier type, so Compose's own Modifier cannot flow through these restartable lambdas. A bridging adapter would only add a fourth type. The cleaner option is to switch the field and the constructor parameter to androidx.compose.ui.Modifier and let every caller use the same type.

The field name, the parameter order and the rest of the constructor stay the same, so only the types change. Every call site that builds a ComposableInvoker still needs a check that it now passes a standard Modifier. Code that uses ModifierCompanion.INSTANCE probably moves to Modifier.Companion, and whatever consumes state probably also needs its signature updated. The other files also swap MeasurePolicy, Alignment, Density and LayoutDirection to their androidx versions. A test should compile the call sites and check that a plain Modifier passed in reaches the invoked composable unchanged.